The company's screening token reaches the app only if something already stored it, which is why the tests put it straight into preferences. A company's QR code already carries it in its link, so scanning the code should store it and load that company's screening page and gate scanner.

Today the screening-page test fakes setup. It writes "acme-screening-token" straight into sharedPreferences, calls MainApplication.viewModel.reqSelfScreening() by hand "as the app does when it starts", and then waits for getScreeningLink() to match the company's screeningURL. That skips the real way a user gets the token. Once scanning a company code reads the screeningToken query parameter, stores it and asks for the self-screening and scanner data, the test should go through that flow.

I'll build the scanned link from the first company in the fake telemed server's data: its screeningURL plus "&screeningToken=" and its screeningToken. I'll pass it to the shared scanCompanyCode helper, which opens Self Screen, decodes the code and waits for the screening fragment. The test should still check that getScreeningLink() becomes exactly the company's screeningURL, not the scanned link that carries the token. Then it checks that the Screening nav item opens the web view. The gate screener test probably needs the same switch.